Two cases in the bill and shift screens have no tests, and both can break quietly. A bill paid by card, whose method the server sends as "thẻ", should be left out when the bill list is filtered to cash. Reprinting it should say "Thẻ" and never "Tiền mặt". An afternoon shift ("Ca chiều", shift 3) should appear on the evening choice of the shift-closing dialog. Closing it should record shift 3 under its own name, not another shift. Mistakes here skew cash totals and shift reports, so each case needs a test that pins it down.

The dialog tests already cover paying, editing and deleting bills, and closing a shift with cash counts and a printed slip. None of them uses a payment method other than cash or a shift other than the usual ones. The code probably maps payment methods and shift names by matching exact strings. A Vietnamese "thẻ" or a "Ca chiều" shift could then fall through to a default of cash, or to whichever shift is selected first. That mapping still needs a look where the bills screen and the closing dialog read these values. Either way, the outcome should be fixed by tests that go through the real screens.

For the card bill I use the existing helpers. `paidBill` creates table 3 with a single "thẻ" payment of 145000. `billDetail` opens "BÀN 3". I clear `ShadowLog` before pressing `btnHistReprint`, so `slip()` returns only the reprint. I assert the slip contains "Thẻ" and does not contain "Tiền mặt". Then I close the detail dialog with `btnHistDetailClose`, because the filter button sits on the bills fragment behind it. Pressing `btnBillMethodCash` must leave zero rows in `rvBills`. Checking the slip and the filter together catches a fix that repairs one path but not the other.

For the shift I open shift 3 from another POS with `otherPos` and zero initial cash. Then I open the closing dialog from the header button. I wait until `rbShiftEvening` is checked, which tells me both that the preview has loaded and that the afternoon shift lands on the evening button. The check needs `RadioButton` imported. After submitting and confirming the alert, I wait for the dialog to close. The first closing in the server state must carry `shift_id` 3 and `shift_name` "Ca chiều". I check the id and the name separately, because a label could be right while the submitted id is wrong.

These tests only pin down behaviour. Any change to the filter, the reprint text or the shift mapping belongs in the screen code, and these tests guard that change.